The fragment's recording flag is named `recording3`. It is the single flag that says whether a capture is in progress, and many places read it: the recording start/stop toggle, the audio-setting guard, the photo capture file name, the fullscreen exit rules, the recording indicator, the back-press handling and the stop timeout. The name doesn't say what the flag means, and the "3" suggests there might be other recording flags. Please give it a name that plainly says "is a recording in progress", everywhere it is used, with no change in behaviour.

Right now `UsbCameraFragment` declares `recording3` as an `@JvmField val` holding an `AtomicBoolean(false)`. Because of `@JvmField`, the Java classes reach it as a bare field. In the click handler it decides several things. Stopping goes through a confirmation dialog while recording and runs at once otherwise. An audio-setting change is refused with a toast during a recording. Capture receives `customFileName` only while recording and null otherwise. The recording indicator's visibility follows it. Together with `cameraMode == ConnectionMode.BUILTIN`, it also blocks leaving fullscreen. The Kotlin side uses it in the record toggle, in frame-stall recovery, in the USB close path and in `switchToBuiltinCamera`.

The trouble is only the name. It gives no hint that this is the one "recording in progress" switch, and the numeric suffix invites someone to look for a `recording1` or `recording2`. That matters in code where `builtInRecording` and `builtinHdRecording` sit close by and mean other things. I want a name that reads as a predicate, and `isRecording` fits how the flag is used: almost every use is `.get()` inside an `if`.

One option is to keep `recording3` and add a second, better-named property that points at it. With `@JvmField`, though, there is no getter to redirect. A Kotlin getter alias would give Java callers two spellings for one flag, and the confusing name would stay in place. A second `AtomicBoolean` would be worse, because the state would split. A plain rename of the field, plus every reader and writer, keeps one source of truth and leaves the type and the atomic semantics alone. The name stays a field that Java reads directly, so `@JvmField` stays as well.

What has to move with it: every `.get()` call in the click handler, in `UsbCameraTask`, in `FullscreenBackCallback`, and in the fragment itself. That includes the USB-close path, which does `get()` and then `set(false)`. The comment in the record toggle that says the flag "decides between stop and start" names the field, so it needs the new name too. `UsbCameraTask` case 10 calls `get()` and throws the result away. I am renaming it and not touching its behaviour here. The log strings that print "recording=" are text, not the identifier, so they stay as they are. Other files probably also touch the field. I still need to search the whole project, including any reflective or string-based access, to be sure nothing still refers to `recording3`.

Since nothing is meant to change in behaviour, the build is the main check: an old reference that is missed fails to compile. A focused test should still pin down the behaviour that hangs on the flag. While recording, the audio-setting click shows the `audio_change_after_recording` toast and does nothing else. Capture passes `customFileName` only while recording. In built-in mode, a recording blocks leaving fullscreen from the button, the exit action and the back press. The recording indicator is visible exactly when the flag is set.